When I pick a different division or multiplication symbol in the options screen, the game keeps using the old one. The click that opens the list arrives while its dialog is still open, so whatever was set before gets copied. Choosing an entry should update the symbol the game uses right away.

Today the preference click handler copies each setting into Globals. For "keyListPrefDiv" and "keyListPrefMul" it reads ListPreference.getValue() into Globals.STR_DIV and Globals.STR_MUL. For a list, that click only opens the choice dialog, so getValue() still returns the previous entry. The user's pick is never copied, unless they happen to open the list again later. Reading the value at some later point would still be fragile. The moment the value is actually known is when the list reports the change, and that callback hands over the new value directly.

So the click branch for each list installs a single shared OnPreferenceChangeListener. That listener checks the key and writes the string value into STR_DIV or STR_MUL, and it returns true so the preference still persists the pick. Installing it on every click is harmless because it just replaces the same listener. The class comment should say why lists behave differently.

A test should open each list, choose an item, close the dialog, and assert that STR_MUL and STR_DIV hold the chosen symbols ("×" and "÷" at item 1).